Searching the members list only looks through the first page the app loaded, so anyone further down the roster can't be found. The president also has no way to send a member a fresh sign-in invitation. Search and status filtering should run across the whole roster, and admins should be able to resend an invite.

Today the KpnApi interface's members() takes only a page number and an optional status. The members screen calls it with no arguments and filters what comes back locally. Any member past the first page is therefore invisible to search. I'll add an optional search query parameter, matching how status works, so that a null is left out of the query rather than sent empty, and update the doc comment to say so. Paging through everything on each keystroke would be the other route, but it is wasteful. I'll still walk all pages for an explicit sync, stopping when next is null or a page comes back empty. The caller should pass null for blank text. I'll also add a POST to members/{id}/resend-invite/ that returns the updated Member.

Tests should check three things. A search for a member who is not on page one finds them and opens their detail. Filtering by the Pending status hides verified members. A resent invite shows up in that member's notifications. The screen, the ApiClient helpers and the fake server probably all need matching changes.